The international flight query-details contract declares every callback and request parameter as non-null. Callers that pass null fare info, rules or cabin params crash at the Kotlin boundary. Let these methods accept nullable arguments, and let the cabin list arrive as a mutable list, to match the other flight contracts.

Right now IntlFlightQueryDetailsContract.View takes a non-null List<FareInfoEntity> in getFlightCabinsSuccess and a non-null FareInfoEntity and IntlFlightCabinRuleEntity in showFlightCabinRule. The Presenter's getFlightCabins and getFlightCabinRule also require non-null params. Kotlin enforces this with null checks, so a null from a network result or from a caller that holds a nullable bean probably throws before the method body runs. The other flight contracts, which are booking, change-booking, submit and domestic query details, are all being loosened to nullable parameters. I'll do the same here so the module is consistent.

I'm making the parameters nullable rather than adding null guards at each call site, because the contract is the shared boundary. The trade-off is that implementers now have to handle null themselves. Every View and Presenter implementation has to update its override signatures, and its bodies probably need safe calls. getFlightCabinsSuccess becomes MutableList but stays non-null. Implementations probably modify that list, which still needs a look. A test should show that a null rule or null fare reaches showFlightCabinRule without a crash.